The route table exposes its route map as a bare Object and its name set as a raw Set. Callers have to cast before they can look up a route or iterate names. The fields should carry proper String-keyed types so lookups type-check without casts.

RouteTable holds two public static final fields. routeMap is declared as Object, even though the static block fills it with MapsKt.mapOf over String pairs mapping route names such as "card_generator_v7/direct" to their base screen. routeNames is a raw Set. Every consumer probably casts routeMap to a Map before calling get, and iterates routeNames as Object. That hides mistakes from the compiler and produces unchecked warnings. The same loose typing appears in the DAO interfaces, whose Continuation parameters and Flow return types are being given real type arguments in this pass.

I will declare routeMap as Map<String, String> and routeNames as Set<String>, and import java.util.Map. The initializer already yields that shape, so it can stay as it is. A wildcard type would keep casts at the call sites, so I am not using one. Callers that cast should be checked and their casts dropped. A test should assert that, for example, "statistics_v7" resolves to "statistics" and that every value is itself a base route name.